The main screen still goes through the old second analytics entry point, the old signal-listener call, the interface form of the result callback and the old application-instance accessor. These are being retired in favour of one analytics facade and the newer signals, callback and context APIs that other screens are moving to at the same time. Until the main screen follows, it will not build against those APIs and its startup logging is split across two entry points. The screen should behave exactly as before: same log messages, same signal handling, same share link and counts reporting.

Today MainScreen logs its startup steps through Analytics2.log in onViewCreated, onStart, onCreateView, initDialer, handleIntentRequested and updateDialerVisibility. Elsewhere in the same class it already calls Analytics.log with a lambda for "permissions" and "show_dialer", so the screen writes to two analytics entry points. In onRegister it wires CallSignal, DialerSignal, LaunchListener and NotificationsCountSignal through signalsHelper.addListener. The counts query passes an anonymous object implementing ResultCallback2<UsersDB.TableCounts> as an interface, and the share button builds its Play Store link from App.instance.packageName.

The need is a consolidation across the project. Other screens are making the same moves at the same time: BlockCallsActivity, SubscriptionActivity, VipCommand and ContactsProfileActivity switch their Analytics2 imports to Analytics, MainActivity moves from addListener to register and from MainThreadCallback to ResultCallback2, and BlockCallsActivity now constructs ResultCallback2 with parentheses. Once Analytics2 and the old names go away, MainScreen would stop compiling if it still used them. So this file has to follow the same API.

The approach is mechanical renaming and not a behavioural change. Every Analytics2.log becomes Analytics.log with the same message string, so existing log queries that key on text like "MainActivity onCreate dialer" or "MainActivity resumed" keep matching. I keep the order of the calls as it is, including the 300 ms postDelayed of handleIntentRequested and the executor work in onStart and onViewCreated. I could add a local wrapper or typealias so the screen keeps pointing at an Analytics2-style name, but that only delays the migration and leaves two spellings in the codebase. Routing everything through the facade the rest of the class already uses is simpler. The Analytics2 import goes away because nothing else in the file needs it.

For the callback, ResultCallback2 is probably now an abstract class rather than an interface, since other call sites construct it with an empty argument list. So the anonymous object in the counts query needs the constructor call, and its onResult override stays the same. I still need to check that the class's onResult is open or abstract with the same signature and nullability for UsersDB.TableCounts, and whether it now does its own thread hopping, as the MainThreadCallback it replaces in MainActivity may have done. That would change where the "permissions" log runs, though the work inside onResult does not change. For the signals, register should take the same class token and listener pair that addListener did. I need to confirm that it also ties the listener to the helper's lifecycle, so the four listeners are still dropped when the screen unregisters. For the share link, App.context should be an application-scoped Context, so packageName gives the same value as App.instance did.

Besides this file, any remaining Analytics2 users, SignalsHelper.addListener callers and implementers of the interface form of ResultCallback2 have to move too, or the build breaks. I also need to check whether BaseFragment2 renamed its signal hook. Activities built on BaseActivity3 are moving to registerSignals, and if the fragment base changed too, the onRegister override here would no longer match. I am keeping onRegister because it appears to stay the fragment's contract, but the compiler should confirm that.

A test should pin down that the main screen still registers exactly the four signals and reacts to each one: the dialer shows, the phone number updates, the phone activity launches and the missed-call badge refreshes. It should also check that the share intent's EXTRA_TEXT ends with the app's package name. And it should check that the startup log calls reach Analytics.log with unchanged message strings, in the same order as before.